The callbacks for the file bottom menu, the rename dialog and the delete dialog have inconsistent names. In FileFragment the menu takes onClickToggleFavorite, onClickShortcut, onClickRename and so on. In SearchActivity the same menu actions are called onFavorite, onAddShortcut and onRename. The rename dialog uses onClickConfirmRename, while the delete dialog uses onClickDone. Every call site then reads differently, and each time I have to look up which name a component expects. The naming should follow one convention across all of these components.

Today FileFragment builds DialogFileBottomMenu with named lambdas such as onClickToggleFavorite, onClickShortcut, onClickRename, onClickDuplicate, onClickShare and onClickDelete. SearchActivity passes the same six actions as onFavorite, onAddShortcut, onRename, onDuplicate, onShare and onDelete. The confirmation callbacks differ too: DialogRename takes onClickConfirmRename, DialogDelete takes onClickDone, and FileUtilsKotlin.renameFile reports completion through onDone. Because callers bind by parameter name, the two screens look like they use different menus. The mix of prefix and suffix styles makes the code hard to scan.

I am settling on a noun-plus-Click suffix for menu actions. The six names become onFavoriteClick, onCreateShortcutClick, onRenameClick, onDuplicateClick, onShareClick and onDeleteClick. The dialogs' positive action becomes onOk in both DialogRename and DialogDelete, and renameFile's completion becomes success. I could instead keep one screen's current names and update only the other. Neither existing set covers the dialogs, though, and "onClickShortcut" versus "onAddShortcut" says less than "create shortcut", so a fresh consistent set is better. The lambda bodies stay exactly as they are. Only the argument labels change, and no behaviour should move.

Kotlin named arguments fail at compile time on a mismatch, so the real work is renaming the parameters in the declarations. Those are DialogFileBottomMenu, DialogRename, DialogDelete and renameFile in FileUtilsKotlin. After that, every caller has to be updated. Beyond these two screens, other places probably construct the same dialogs, such as favorites or recent lists, and I need to search for them. DialogDuplicate is passed a trailing lambda, so it is unaffected. No new test logic is needed. A successful build is the main check. A quick manual pass through favorite, rename, duplicate, share and delete from both screens would confirm each callback is still wired to its original action.